MapController builds several helper tasks and providers from NativeMapBridge, RenderController and CustomLayerManager whose class names are just numbers, such as NativeMapBridge$29 or RenderController$1. A reader cannot tell what each one does without opening it. The projection and refresh-listener methods it uses are also being given clearer names in those types. I want MapController to use descriptive, purpose-named types and the new method names, so the map setup, indoor floor, re-centring and custom-layer paths are readable. Behaviour must stay exactly the same.

Right now MapController hands work to the native bridge by building instances of NativeMapBridge$29 and NativeMapBridge$30 for the data and satellite URLs, and NativeMapBridge$12 for the indoor floor index. It queues a RenderController$1 to re-centre the camera before layout, and it gives a tile overlay a CustomLayerManager$1 as its tile provider. The numbered names give no hint of purpose. The comments around them, such as the one about posting native calls only while nativeHandle is non-zero, carry all the meaning. The refresh callback is an onRefresh override, and the LatLng-to-screen conversion calls projection.toScreenLocation.

Other files are giving these types real names: DataUrlTask, SatelliteUrlTask, IndoorFloorTask, CameraCenterTask and LayerTileProvider, as nested classes of their owners. The listener method becomes onRefreshed and the projection method becomes toScreen. MapController must follow or it stops compiling. The onRefresh method is an @Override, so once the listener interface renames its method, the old name here is a compile error rather than a silent no-op. That helps.

I only swap the names at each call site. The constructor arguments and the guards around them stay as they are: the nativeHandle checks, the null check on mapState, the satelliteUrl assignment and the layerInfo null check. Another option is to inline the tasks as lambdas or anonymous classes here. That would spread bridge internals into the controller and, for the camera task, lose the class that defines equality. Named nested classes keep the logic next to the state they touch.

The re-centre path needs the most care. It queues a task only when pendingTasks.contains returns false, so duplicate suppression depends on the task's equals, and probably hashCode. I need to confirm that CameraCenterTask keeps the same equality as RenderController$1, comparing the controller and the boolean flag. Otherwise repeated calls before layout would pile up tasks. I also need to check that the renamed nested classes are visible from MapController with the constructors used here. If they are non-static inner classes, the qualified new expressions need a different form. The projection method returns a DoublePoint that may be null, and that null check stays.

For tests, I would check three things. First, calling the re-centre method twice with the same flag before layout leaves one pending task, and a different flag adds a second. Second, setting the data URL, satellite URL and indoor floor posts exactly one task each while the native handle is non-zero and none when it is zero. Third, a refresh callback still posts to the main-looper handler. A screen-location check with a known LatLng should give the same point as before the projection rename.